Our UI code loads colors and drawables through a homegrown compat.AppResources helper. Callers use several differently named nested accessors, and many also read an unused lock object first. We want every such lookup to use the standard AndroidX resource API, so the codebase is consistent and easier to maintain.

In this activity, the channel-image binding reads AppResources.lock into a local that nothing uses. It then tints imageChannel black with AppResources.ColorLookup.getColor(this, R.color.black). Other files reach the same helper through ColorCompat, ColorLoader, DrawableLoader.getDrawable and DrawableLoader.load, and some read an uppercase LOCK as well. The lock reads have no effect. The nested names differ with no clear reason. I'll call ContextCompat.getColor and ContextCompat.getDrawable directly and drop the dead lock locals. I prefer that to settling on one of the existing accessors, because AndroidX already covers the API-level differences these wrappers probably exist for.

Each file swaps its compat.AppResources import for androidx.core.content.ContextCompat. Other callers across the project need the same edit. Once none remain, AppResources probably can go, but first I need to confirm nothing else uses it. The tint color and the PorterDuff.Mode.SRC_IN mode stay the same. A check should confirm imageChannel still gets the black SRC_IN filter and that the project builds with no AppResources references left.